After a password login that goes through a retry, or after several login attempts, the saved "last login" information can hold the phone number and area code from the first attempt instead of the most recent one. The saved last-login details should always match the account that actually logged in.

The login function builds its callback only on the first call, and later login calls and retryLogin reuse that same instance. Inside the success branch, saveLastLoginInfo("mobile", number, areaCode) uses the number and areaCode parameters that the callback captured when it was created. So if the user retries, or logs in again with different credentials, the callback still saves the values from the first call. The account field does not have this problem because it is a member that each login call reassigns.

I am keeping the build-once callback and storing the latest number and area code in member fields, loginNumber and loginAreaCode, which each login call sets next to account and password. The callback then reads those fields instead of the captured parameters. Rebuilding the callback on every call would also work, but that changes a reuse design the comments describe on purpose. retryLogin probably does not call login, so it still needs a look: if it does not, the fields keep the last values login set, which is what a retry should save. A test should call login twice with different numbers, let the second succeed with rawJson present, and check that the saved last-login info holds the second number and area code.